The signaling interface names its open and close calls connectToRoom2 and disconnectFromRoom2. The "2" suffix means nothing, and the log text inside the client already says connectToRoom() and disconnectFromRoom(). Give both methods those plain names so callers, docs and logs agree.

SignalingClient declares connectToRoom2, which opens the channel and then searches, calls or joins the room, and disconnectFromRoom2, which leaves the room and closes the channel. No unsuffixed variant sits beside them on the interface, so the suffix distinguishes nothing. WebSocketRTCClient's implementations already build log strings reading "connectToRoom()" and "disconnectFromRoom()". I rename both methods instead of adding unsuffixed aliases, because aliases would leave two names for one operation. The javadoc on setSearchParams refers to connectToRoom2, so it changes too, and so does the similar comment in CallPagerFragment.

Since this is an interface rename, every implementer and caller has to change at the same time. That means WebSocketRTCClient, CallPartner, DirectCallActivity, CallPagerFragment, and the WebSocketRTCClientTest and DirectCallActivityTest suites. Other implementers or reflective lookups by name probably don't exist, but a project-wide search for the old names still needs doing. Behaviour stays the same: connect still returns at once and posts its work to the handler thread. The existing tests only need the new names, and if they keep passing, that shows the rename changed nothing else.